The main action buttons across the SDK have a corner radius of 4 coded into each one. This covers the login screens, the auto-login screen and the dialogs, including the warm-tip dialog's commit button. We want that radius set in one place, so buttons stay consistent and can be restyled together.

In PerfectWarmDialog, btnCommit gets its background from DrawableUtil.createSelector(4, ResourceConfig.getMainColor()). The main color already comes from ResourceConfig, but the corner radius is a bare 4. The same literal is repeated in the login holders, AutoLoginActivity, CommonDialog, PeldeRiaExitDialog and CertificationDialog. Changing the button shape means editing every call site, and it is easy to miss one.

I'll pass ResourceConfig.MainButtonCorner in place of the literal at every createSelector call for a main button, next to getMainColor(). That field needs to exist in ResourceConfig. I'll start it at 4 so nothing looks different until someone changes it. I'm keeping the literal out of DrawableUtil itself because createSelector probably also serves other drawables that shouldn't share this radius. A check should confirm each of these buttons now builds its background with the configured corner value and still uses the main color.